The default loop mode should be "next list" only while a local section that actually has neighbouring lists is playing, such as an album or folder. All tracks, a playlist file and other plugins should default to looping a track. Today the rule is stated unclearly and reads playing state the old way.

Right now `isPlayingLoopable` reads `PlayingService.playingState`. It requires the local plugin id and checks that `section` differs from `LocalSection.firstSkippedSection` and `secondSkippedSection`. Those names don't say what is excluded or why. The `default` doc has the same problem, calling it only "non-skipped". Meanwhile the playing state is now exposed as `PlayingService.state`, and `BaseState` turns `itemId`, `title` and `pluginId` into plain properties, so the old accessor path has to go anyway. I'll key the check on `state.itemId`, since that is what identifies the current item on the base state. I'll exclude by name the two sections that have no neighbours, all tracks and the inner playlist-file section, so the rule reads for itself. I'll reword the doc to match.

Non-local plugins still fall through to Track, because the check requires the local plugin id alongside the other tests. Other callers of `playingState` probably need the same move to `state`, and that still needs a look. A test should pin down three cases. `default` gives NextList for a local album or folder. It gives Track for all tracks and for a playlist file. It gives Track for any non-local plugin.